The chat input's recording binding, like the audio input, gift panel and room background bindings, looks up its views through a separate `res.IdRes` holder instead of the app's generated `com.MelnoVel.app.R` class. That holder has to be kept in step with the real resources by hand. If one of its values drifts, a lookup can return null, or the wrong view, at runtime. The bindings should resolve every view ID from the app's own resource IDs, so that they always match the layouts they bind. Lookup order, casts and the missing-view error must behave exactly as they do now.

`AudioRecordBinding.bind` walks a nested chain of lookups inside the `missingId` block. Before each lookup it stores the next ID in `id`, fetches the view with `b_2.a(rootView, id)`, and casts it. If every view is found, it builds the binding with the root `LinearLayout` and thirteen child views. If any lookup returns null, control falls out of the block still holding the ID of the first missing view, which the error path uses. All the IDs come from `res.IdRes` constants such as `audio_wave_view`, `chat_camera`, `linear_layout3`, `text_input` and `vibration_time`.

The weak point is where those numbers come from. The inflated layouts carry the IDs that aapt assigns in `com.MelnoVel.app.R`. Any separate copy only works while every value in it matches, and nothing enforces that. A mismatch would probably appear as a spurious "missing view" failure, or as a `ClassCastException` when the number lands on another view. So I want each lookup to read `R.id.<name>` directly and the file to import `com.MelnoVel.app.R` instead of `res.IdRes`.

The other option is to keep `IdRes` and make each of its fields forward to `R.id`. That keeps a layer whose only job is to mirror the generated class, so I don't want it. It also helps to know that `R.id` fields in an app module are compile-time constants. A missing or misspelled name then fails the build instead of failing at runtime.

The field names stay the same, so every name used here has to exist in `R.id`. The shared-ID comments still apply and should stay. `chat_camera` is read as an `ImageView` here and in `AudioInputBinding`, but as an `AppCompatImageView` in `RoomBackgroundBinding`. `linear_layout3` is a `LinearLayout` here and a `ShapeLinearLayout` in `GiftPanelBinding`. `text_input` is an `EditText` here and a plain `TextView` in `GiftPanelBinding`. Changing where the IDs come from changes none of these casts, and the lookup order stays as it is. That order matters, because it decides which ID the error reports first.

The sibling bindings `AudioInputBinding`, `GiftPanelBinding` and `RoomBackgroundBinding` need the same switch. Two of them also import `res.LayoutIds`, which their inflate paths presumably use, so those probably move to `R.layout`. Other bindings may still use `IdRes` or `LayoutIds`, and that needs a look before either holder can be deleted. A test should inflate each bound layout and check that `bind` succeeds with every field non-null and of the expected class. A second test should remove one child, for example the view with `R.id.text_send`, and check that the failure names that ID and not a later one.